In the reading shelf fragment, the method that shows the operation banner uses names that are hard to follow. The parameter is called `read` even though it holds the shelf operation, and the flag passed on to the operation view is called `everFron`, which is unclear. Readers have to guess what each one means. The names should say what they hold, and behavior must stay exactly the same.

`showOperationBanner` takes a `NewShelfOperation` named `read`. It returns early when that is null. It only acts when the list is non-empty, the first banner has books, and that banner's style is 4. In that case it lazily creates `shelfOperationView` and adds it as a header. It then sets a boolean to true when `getParentFragment()` is null, or when the parent `HomeShelfContainerFragment` reports a current page index other than 1. Finally it calls `bindOperation(read, flag, "reading")`. The problem is only naming. `read` reads like a verb or a reading record, and `everFron` is unclear. I'll rename the parameter to `operation` and the flag to `isCurrentPage`, and update the comment to match.

This is a local rename, so nothing outside the method needs to change. The null check, the list and style checks, the parent-page condition and the arguments to `bindOperation` all stay the same. I still need to check that `isCurrentPage` fits what `bindOperation` does with its second argument. The flag is true when the parent is not on page 1, so the name should match how that argument is actually used. No new test is needed. Existing behavior around banner display and `bindOperation` calls should be unchanged.